The test comments in SymbolEditorTest start with codes such as "SE1-SE3", "SE2, SE3" and "(S3)". These point to a numbering kept outside the code, so a reader who opens the file cannot tell what they mean, and they go stale when that list is renumbered. The comments should say what each test checks in plain words, without the codes, so they still make sense on their own.

At present the class comment on SymbolEditorTest and the comments above saveReturnsDrawingAsSymbol, cancelReturnsNothing and standaloneEditorEndsWithCancel each begin with requirement codes (SE1, SE2, SE3, and an "S3" in parentheses) and then describe the behaviour. The prose after each code already says everything a maintainer needs: getNewSymbol waits for Save Symbol or Cancel, a drawn line comes back as one symbol, Cancel returns nothing, and the standalone editor shows at full size and exits on Cancel. So I only drop the codes, capitalise the first word of what remains, and leave the wording otherwise as it is.

I considered explaining each code inline instead, but that would repeat what the sentence already says. The same cleanup probably belongs in the sibling test classes, which carry similar prefixes: item and issue numbers in SaveAndEditFaultsTest, S and L codes in LibraryJobsTest, and P, F and X codes in PrintJobsTest. Those should be handled together so no stray references are left. No test logic, assertion or method name changes, so there is no new behaviour to test. The existing tests should still compile and pass exactly as before.